When a StickoBox image is downloaded from a URL, the stream is never closed, so every image load leaks a connection. If the exception has no message, the error log line can fail on its own. Loads should release their stream and log failures reliably.

Right now the background download in StickoBox builds a URL from args[0] and passes url.openStream() straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing ever closes it, whether decoding succeeds or throws. Each image fetch probably keeps a socket or connection open until the garbage collector gets to it. The catch block also hands e.getMessage() directly to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message. That would throw a second time from inside the error handler and hide the real failure.

I'll hold the stream in an InputStream variable under try-with-resources, so it closes after the decode and on the exception path too. I'll wrap the message in String.valueOf so a null prints as "null". This is the same close-on-all-paths approach being applied to the file streams in GraphXmlHelper. A test should check that a failing or successful decode closes the stream, and that an exception with no message still logs and returns null.